The request-building lambdas in our dispatch code pick their HTTP method through a helper that has nothing to do with HTTP. Cases 1, 3, 4 and the default set GET, and case 2 sets DELETE, via an unclear `vision.barcode.model.TypeArguments.of` call next to an `HttpMethodCompanion` type. This makes it hard to tell what value ends up on the request, and whether it is the method object the HTTP client expects. Each request should carry a method from the client library's own `HttpMethod` type, matching the other request builders, with the same verbs as today.

Each branch of `DispatchLambda` follows the same steps. It checks that `request` is not null and reads a companion into a local. It sets `request.b` to a method value, then builds a URL builder for its kind from `payloadValue` and runs it with `request.a` as both arguments. The method value comes from `vision.barcode.model.TypeArguments.of("GET")`, or `of("DELETE")` in case 2. That class sits in a barcode model package, and nothing around it says it produces HTTP methods. The companion local is `HttpMethodCompanion.INSTANCE`, which is never used after it is read. So the code probably works only because that helper happens to return the right object, and a reader has no way to confirm this from the call site.

The real need is that `request.b` holds the HTTP client's own method type. The client library already provides `HttpMethod.Companion.parse`, which turns a verb string into an `HttpMethod`. Calling it directly removes the question of what the barcode helper returns, and ties the value to the type the request builder expects.

I could switch to the named constants instead, such as `HttpMethod.Get` and `HttpMethod.Delete`. However, every builder today is shaped around a verb string. The sibling builders are moving to the same `HttpMethod.Companion.parse("...")` form: `RequestBuilderLambda` with DELETE, GET and POST, `RequestConfigLambda` with GET, and `RequestBlock` with POST and PATCH. Keeping one form everywhere makes the builders easy to compare, and keeps this change to a swap of the method source. I also keep the companion local, now typed as `HttpMethod.Companion`, because `RequestBuilderLambda` and `RequestConfigLambda` keep theirs. It stays unused.

On edge cases, the verbs passed are fixed uppercase literals, so parse sees only standard method names. For those it probably returns a value equal to the library's predefined method, so any equality checks later in the pipeline should still hold. That still needs a look. Case 2 must stay DELETE while every other case stays GET. The comment about kind 21 refers to a URL builder from another class, not this one, so that construction stays as it is. The order stays the same in every branch: the method is set before the URL lambda runs.

Beyond this class, the `http.HttpMethodCompanion` import goes and `io.ktor.http.HttpMethod` comes in. After the wider switch, I need to check whether `HttpMethodCompanion` and `TypeArguments.of` still have other callers. `HttpMethods`, `MethodParser`, and the unclear `jj.t_2`/`db.i_2` pair used by other builders need the same check. If none remain, they can go later. Until that is confirmed, I leave them alone.

A test should call the lambda for each kind with a fresh request and assert the result. For kinds 1, 3, 4 and the default path, `request.b` should equal the library's GET method. For kind 2 it should equal DELETE. The test should also confirm that the matching URL builder wrote into `request.a`. If the test also compares against the library's predefined method constants, it guards against a future helper returning a look-alike object that the client would not recognise.